The hourly trend adapters declare their view-holder callbacks with their own holder types, such as TrendViewHolder, instead of RecyclerView's ViewHolder. As a result, the methods probably do not line up with the framework's onCreateViewHolder and onBindViewHolder. The air quality adapter should plug into RecyclerView cleanly, matching the pressure adapter, so that its charts are created and bound as expected.

AirQualityTrendAdapter currently declares onBindViewHolder(TrendViewHolder, int) and onCreateViewHolder returning TrendViewHolder. The bind method immediately casts to ChartLineViewHolder, and the create method inflates item_trend_hourly and wraps it in a ChartLineViewHolder. Because the parameter type is narrower than whatever TrendAdapterBase or RecyclerView.Adapter expects, these may be overloads and not true overrides. I still need to check how TrendAdapterBase declares these methods. If they are not overrides, RecyclerView would never call this binding.

The fix is to use androidx's RecyclerView.ViewHolder in both signatures and keep the existing cast inside the bind method. The body, including the content description and the click listener, does not need to change. PressureTrendAdapter gets the same treatment, with its unclear d45 type replaced by ViewHolder. Since ChartLineViewHolder is probably a ViewHolder subclass, the return value still satisfies the wider return type. A test should confirm that binding through the base adapter type reaches this method, that the chart and content description are filled in, and that tapping the item still fires the listener.